In the completed-orders list, a load-more request that fails leaves the page counter already advanced. The failed page is skipped on retry and the footer never shows a failure. A failed load-more should ask for the same page again when retried, and the footer should show the failure.

The load-more listener increments `page` before fetching, and the subscribe callback only handles success. On success it calls `loadMoreEnd` or `loadMoreComplete`. An error has no handler, so `page` stays one ahead and the load-more module is never told the request ended. The next attempt then requests the page after the one that failed, and that page's orders never show. I could bump `page` only after a successful fetch, but the comment notes that the append-versus-replace choice depends on `page` being already advanced. Rolling it back in an error handler keeps that logic unchanged.

The rollback applies only when `page > 1`. A failed first-page load has nothing to undo and is not a load-more, so there is no `loadMoreFail` call for it. There I leave the adapter alone. I update the field comment to mention the rollback. `ServerHomeItemFragment` has the same flaw and gets the same handler. A test should make a later page fail, then retry, and check that the same page number is requested and the footer shows the failure state.